The GDPR vendor list adapter still uses Kotlin synthetic view accessors for its vendor row views. That plugin is deprecated and is being dropped from the build, so this class will no longer compile. Rows should bind and behave exactly as they do today, without relying on synthetics.

In onBindViewHolder, the adapter reaches gdpr_vendor_name, gdpr_vendor_switch, gdpr_vendor_description and gdpr_vendor_features through the kotlinx.android.synthetic import for list_item_gdpr_vendor_header. The synthetic plugin looks those views up by id on holder.itemView. Once the import goes, those names stop resolving. The other GDPR screens are moving the same way, to explicit findViewById calls followed by !!. I'll match that here instead of introducing a view-binding class for this layout, even though generated bindings exist elsewhere in the project.

The simplest fit is to declare local vals with the same names at the top of the itemView.apply block, using findViewById<TextView> or findViewById<Switch> with the R.id values. Keeping the names means the existing apply blocks below stay untouched. The !! turns a missing id into an immediate crash instead of a silent null. That means the ids still need a check against the header layout. Doing the lookup on every bind costs more than caching the views in VendorViewHolder, but that's acceptable for a short list. A test should inflate a row, bind a vendor, and check the name text, the switch state and that tapping the name opens policyUrl.